The image save and share callbacks in the viewer and the status list extend an opaque base class, n4.e_2, and override a method named h that takes an untyped Object. That makes them hard to read and maintain. They should plug into Glide's bitmap loading the standard way and keep their current save and share behaviour.

ImageSaveCallback currently extends n4.e_2 and overrides h(Object, o4.f_2). It receives the loaded image as an Object, casts it to Bitmap, and when viewer.firstLoad is set it saves the bitmap and clears the flag. The base class and method names are unclear, so it is hard to see that this is a Glide target at all. I'm switching it to CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is, and the cast becomes redundant but harmless. CustomTarget also requires onLoadCleared(Drawable). We hold no view or bitmap reference that needs releasing, so an empty override is enough.

The same conversion applies to the other save and share callbacks: ImageShareCallback, ParallelImageSaveCallback, WhatsAppImageSaveCallback, SaveImageCallback, ShareImageCallback and ShareSavedImageCallback. Their call sites probably pass them to Glide's into() after asBitmap(), and that still needs checking. A test should confirm that a loaded bitmap triggers exactly one save per firstLoad arm and that clearing the load does nothing.